When a preview page starts loading an original image, its progress callback is registered in a shared map keyed by URL. The entry is dropped only when loading succeeds. If loading fails, or the user swipes away and the page's view is destroyed, the entry stays behind. It keeps pointing at a dead page and leaks it. Entries should be cleared on failure and when the page's view goes away.

Today `OriginImageCallbacks.callbacks[originUrl] = callback` registers an anonymous callback. That callback captures the page through `this@PreviewMediaBasePage`. The comment beside it says that only onSuccess removes the entry. So onError leaves the callback in the map, and so does a page that is torn down mid-load. The page is then held alive, and a later event for that URL would run against a detached page. The fix has two parts. In onError, the callback removes itself first. On the page, the callback is remembered in a field, `originCallback`, and onDestroyView removes it and nulls the field.

I remove by value, `callbacks.values.remove(it)`, and not by key. The comment notes that a later page with the same originUrl replaces the entry. Removing by key could evict that other page's live callback, while removing by value only drops ours if it is still there. The comment needs updating to list all three removal points. A test should check three things. After onError the map no longer holds that callback. Destroying a loading page clears its entry. Destroying an older page leaves a newer page's entry for the same URL intact.